Parceling a vote message fails when the message carries no vote payload. Writing it throws, because the vote is always assumed to be present. Vote messages without a vote should be parceled and restored the same as any other message, and the vote should come back empty. A message passed between components, or saved through a Parcel, must not crash just because its vote part is missing.

Right now VoteMessageVo.writeToParcel writes the base fields and then calls imVoteVo.writeToParcel with no guard, so a null imVoteVo throws. The Parcel constructor mirrors this: after super(in) it always builds new ImVoteVo(in). Guarding only the write side won't work. If I skip writing a null vote, the reader still tries to read an ImVoteVo from whatever bytes follow, and the format silently breaks. Both sides need a marker. I'll write a presence byte after the base fields and write the vote only when the byte is 1. The constructor reads that byte and sets imVoteVo to null when it is 0. This is the usual Parcelable pattern, and it keeps the two sides symmetric. TrailMessageVo has the same problem with mImTrailVo, so I'll fix it the same way.

The layout changes, so any parcel written under the old format can't be read back. That is probably fine for in-process transfer, but anything that persists these bytes still needs a look. The class comment should also stop saying the vote is always appended. Tests should round-trip a VoteMessageVo both with and without a vote. The null case should come back as null, and the populated case should come back equal to the original. A field written after the vote, if there is one, should land correctly in both cases.